The meal reader's ad listener records whether the banner strip is active by setting a flag called isOverseas. The name suggests a region check, not banner state, which misleads anyone reading it. The flag should be renamed to say what it actually tracks.

Right now MealAdListener sets activity.isOverseas to true in onAdLoaded, then stores strip.measuredHeight in bannerHeightPx and calls showBanner. In onAdFailed it sets the flag to false and calls hideBanner. The flag only follows whether the banner is showing, so "overseas" is a misleading name. I could add a second, accurately named flag and leave isOverseas alone. That would leave two sources of truth, so I'm renaming the property on MealReadActivity to isBannerEnabled instead. I'm keeping the rename purely mechanical: every assignment stays where it is and keeps the same value, and the KDoc on onAdFailed follows the new name.

The declaration in MealReadActivity has to change too, along with every other read or write of isOverseas. The layout or slide logic probably reads it, so I still need to search the project for usages. If any of them really mean a regional check, they need separate handling instead of a blind rename. A test should confirm that onAdLoaded sets isBannerEnabled to true and records the strip height, and that onAdFailed sets it back to false and hides the banner.